The text field component test sets its hint in code through setHint, but a login screen declares the hint on the field in its layout XML. The test should check that a hint given as a layout attribute appears on the inner edit text, since that is how screens really use it.

Right now the test builds TextFieldComponent with ComponentTestSupport.layoutAttributes() and then calls setHint("Nama pengguna") before checking getInputEditText().getHint(). That only proves the setter forwards the hint. It says nothing about whether the constructor reads the hint attribute from its AttributeSet, and that path is the one a login layout with app:hint relies on. If the attribute were silently dropped, this test would still pass.

I'll give the constructor an attribute set from Robolectric.buildAttributeSet() with R.attr.hint set to "Nama pengguna", and drop the setHint call. The existing hint assertion then covers the attribute-parsing path. The rest of the test stays as it is: typed text read back through getText(), then an error shown and cleared. I'm not relying on layoutAttributes() here because the test needs the hint inside the set. I still need to confirm that R.attr.hint resolves to the component's own declared attribute and not the framework one.